The Resin constants and the transaction-manager collector misspell "transaction" as "TRANSCATION" in several identifiers. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change to what the collector reports.

Right now getTransactionManagerInfo reads the TransactionManager MBean through ResinASConstants.mbean_RESIN_TRANSCATION_ONAME. It passes the attribute list TRANSCATIONMANAGER_ATTR, then hands the values and TRANSCATIONMANAGER_ATTRTYPES to appendDataToOutput. The misspelling lives only in the Java identifiers. The ObjectName string "resin:type=TransactionManager" and the attribute names such as "CommitCountTotal" are already correct, so collection works. It is a naming problem, not a behavioural one.

I'm renaming the declarations in ResinASConstants to mbean_RESIN_TRANSACTION_ONAME, TRANSACTIONMANAGER_ATTR and TRANSACTIONMANAGER_ATTRTYPES. That includes the assignment in the static initialiser, and I'm updating this collector to match. I'm not keeping deprecated aliases under the old names. These are plain public static fields, and a second copy would just let the typo live on. Any other class that still uses the old names will fail to compile, which flags it for me. I still need to search the project for remaining references. A test should check that the transaction-manager output carries the same four attributes with the same types, plus the zero CommitsPerSec.